The sound player screen misbehaves around the timer and the app's lifecycle. Choosing a timer for a sound that could not be opened crashes the app. After a timed countdown has played the sound, the next press of Play starts another countdown instead of stopping. Leaving the screen mid-countdown lets the countdown keep running, and the volume keys keep driving the old screen's volume bar. After the app returns from the background, the sound can no longer be played and the screen may still look as if it is playing. Each of these should behave sensibly.

Right now every timer choice in the popup calls pauseSound, then mMediaPlayer!!.seekTo(0). The field is null whenever no player exists. That happens when the sound could not be opened and the catch in playContentUriMp3 ran, and again after onStop released the player. In both cases the !! throws. A null-safe seekTo is enough, because rewinding only matters when a player exists. Setting timer and firstPlay and updating the labels are all fine without one.

The open path has a related flaw. Both player-creating functions assign mMediaPlayer only after setDataSource and prepareAsync. If setDataSource throws, the new MediaPlayer is never stored. The catch then sees whatever player was there before, or null, and the fresh native player is probably never released. I'll assign the field right after constructing the player, so the catch releases the player that actually failed. I'm doing this in both copies of the function, not just one.

The countdown's onFinish sets firstPlay = true before calling play(). The llPlay handler treats firstPlay with a timer above zero as "start the countdown". So once the timed sound is playing, the next press starts a new countdown instead of stopping. The intent is that a timer arms only the first press after it is chosen. onFinish should therefore clear firstPlay, and choosing a timer again re-arms it. I'll reword the llPlay comment to say "a timer just chosen" to match.

Lifecycle is the larger gap. initView registers the broadcast receiver, probably the one the activity uses to forward volume keys. Nothing unregisters it when the view goes away, so a popped screen keeps reacting. timerApp is also never cancelled, and its onFinish reaches (activity as MainActivity) and the binding after the view is gone. In onDestroyView I'll unregister the receiver and cancel and clear timerApp. Unregistering in onDestroyView rather than onStop matches where initView registers it: each new view registers again.

onStop releases the player and nulls the field. Afterwards nextSound stays true, so onPageSelected goes down the path for an existing player, and the screen keeps its playing state and animation. In onStop I'll also set nextSound false and call pauseSound and stopAnim, so the screen shows the sound stopped. A page change then only updates the title and uriSound, per the existing branch. A new onStart will rebuild a player for the sound on the current page of viewPagerImage when nextSound is false and listSound is not empty. The empty check covers the first start before the list has loaded, and nextSound false avoids creating a second player on a normal first start. I'm assuming the preparation listener, with firstInit already cleared, only shows Play and does not autoplay. That fits "shows Play when prepared", but I should confirm which of the two player functions applies here. The onPageSelected and onStop comments need updating too.

Tests should pin down several things. After a 3s timer has played the sound, a press stops it immediately and tvCountdown is gone. Choosing a timer for a sound that fails to open does not crash. Leaving the screen in the last second of a countdown neither crashes nor plays anything later. After leaving, a volume-key press does not change the old seekBarVolume progress. A stop/start cycle should also leave a working player that plays on press, and the screen should show Play in between.